Reading a field from a record can now fail with a checked DataException, and the document-saving code does not say so. The save entry points for sales documents, VAT invoices, orders, stock, purchase and renumbered retail documents, and the helper that reads the document id, all read record fields. They need to let that failure reach their callers unchanged, as a DataException, not swallowed or turned into another type. This keeps the module building and lets callers see and handle a bad or unreadable record for what it is.

Every save method here except saveOrder starts the same way: it checks rec.isNull("IsDokUpdate") and rec.getBoolean("IsDokUpdate"), and if both hold it calls getDocumentId(rec). saveOrder calls getDocumentId directly and then reads DocumentType. getDocumentId reads DocId as text and parses it, or falls back to DokId, and returns -1 when neither is present. So every public method in this class goes through FieldAccessor reads. Their throws clauses list only SqlParseException and DbConnectionException, plus DataException2 and DbException for saveOrder.

The related signatures elsewhere point to the cause. selectRecord, getTotals, saveTekstFromRecord, savePaymentForm and several query helpers are all gaining DataException at the same time. That probably means the FieldAccessor accessors, or the struct-reading layer under them, now throw a checked DataException. Once that is true, getDocumentId no longer compiles, and neither does any save method that reads rec directly or calls helpers that now declare it.

I could catch DataException inside each method and rethrow it as SqlParseException, the way DocCurrency already does around its currency-line calls. I would rather declare it. Wrapping would hide the fact that the record was bad behind an exception type that callers read as a SQL problem. It would also put the same catch block in six methods and in the private helper. Adding DataException to the throws clause keeps the bodies as they are and matches how the other files are handling it. For saveOrder, DataException2 and DataException are separate types, so both stay in its clause. I will not merge them or replace one with the other.

The bodies stay exactly as they are. That includes the isNull-then-read condition, whose naming is unclear to me, and the text parse of DocId through new Integer, which can still throw an unchecked NumberFormatException. This change is only about declaring a checked failure that already happens. getDocumentId is private, so its new clause only affects this class. Still, every public method that calls it, or reads rec itself, must declare the exception too, or the class will not compile.

The real risk sits outside this class. Every caller of saveDocument, saveVatInvoice, saveOrder, saveStockDocument, savePurchaseDocument and saveRenumberedDocument now gets a new checked exception. Each one needs a look to decide whether to declare it further up or to handle it at a suitable boundary. Any place that catches a broad exception type and turns it into a user message also needs checking, to make sure DataException lands in a sensible branch. MarketPremiumDbController already shows this pattern spreading to service interfaces such as saveDiscountLevel, so the interface declarations probably need the same treatment.

A test should pin down that the exception passes through unchanged. Give saveDocument a FieldAccessor stub whose getString or getBoolean throws DataException, and check that the same DataException comes out, not a SqlParseException or DbConnectionException, and that nothing is written. A second test should check that a well-formed record still saves and returns its payload. A third should cover the case where neither DocId nor DokId is present, so getDocumentId still yields -1 and the update path behaves as it does today.